The analytics builder classes set event names on mGoogleAnalyticsBaseModel through explicit setEventName(...) calls. That is Java-style setter usage in Kotlin code, and it now reads inconsistently with how these builders already use the model's other members, such as parameters. I want every GA builder, including the other-profile dialog builder, to assign the event name through the model's eventName property. Every event must still go out with exactly the same name and parameters as before, because dashboards and the event pairs that share a name depend on those strings.

In OtherProfileDialogFragmentGABuilder, each tracking method opens a with(mGoogleAnalyticsBaseModel) block. It calls setEventName with a literal such as "profile_follow" or "profile_share_select", then calls removeParams(), then setGeneralParameters(), and then adds any extra puts. The other builders, the itinerary, overview, explore-area and flight ones, also call setEventName with a literal, against the model directly or inside run or with blocks. Everywhere else they already use Kotlin property access for parameters, so only the event name goes through a setter. The model probably exposes eventName as a Kotlin property. If so, assigning it is the idiomatic form, and it also holds up if the explicit setter method goes away. I still need to check how the model declares the field before relying on that.

I'm making a mechanical swap to eventName = "..." and leaving everything else alone. Inside with and run blocks, the bare eventName resolves to the model's property, the same way the calls to removeParams and setGeneralParameters inside those blocks reach the model. I should confirm that no builder or its GoogleAnalyticsBuilder base has its own eventName member, because that would shadow the model's property. The order matters too. The comment says removeParams must run before setGeneralParameters and the extra puts, so the assignment stays first and the call sequence stays as it is. Every literal has to be kept byte for byte. That includes the shared "travelBook_exportBook" and "ExploreArea_filter" names and the "findFlights_search" versus "findFlight_..." spellings.

The same replacement has to be made in every remaining builder that still calls the setter. A test should check, for each tracking method, that the model sent carries the exact expected event name and parameters, with the general parameters present after removeParams.